In Joke2Activity's view setup, the two line views `ll1` and `ll2` are looked up with an explicit cast to `View`. The cast is redundant because `findViewById` already returns `View`, and it adds lint/IDE warning noise. The lookups should read cleanly and behave exactly as before.

In Joke2Activity the view-binding block wraps the results of `findViewById(R.id.ll_line1)` and `findViewById(R.id.ll_line2)` in a `(View)` cast before assigning them to `ll1` and `ll2`. `findViewById` already returns `View`, so the cast does nothing and the tooling flags it as redundant. The neighbouring lookups cast to `TextView`, `Button`, `GridView` and `ListView`, and those casts are needed because the fields are probably declared with those narrower types.

I'm dropping only the two `(View)` casts and leaving the narrowing casts alone. I won't switch to the generic `findViewById` signature, because that depends on the compile SDK level, which I haven't checked here. Runtime behaviour stays identical, since no conversion happens either way. Nothing else needs to change, and no new test is warranted beyond confirming the file still compiles, on the assumption that `ll1` and `ll2` are declared as `View`.